The static formatting helpers in ToolUtil use capitalized names, FormatPlayCount, FormatTotalTime and FormatFbDate, which break Java method naming conventions, and "Fb" is unclear. They should follow lowerCamelCase and have descriptive names. Every caller, including the album row in SearchAty, must keep compiling and display the same text.

In SearchAty's adapter, the TYPE_ALBUM branch sets the play-count label through ToolUtil.FormatPlayCount, passing the album's getPlayCount(). The helpers in ToolUtil are being renamed to standard lowerCamelCase. FormatPlayCount becomes formatPlayCount, FormatTotalTime becomes formatTotalTime, and FormatFbDate becomes formatPublishDate, because it formats a publish date as yyyy-MM-dd. I am not keeping deprecated aliases under the old names. That would leave two names for each helper, and all callers live inside the app, so they can be updated together.

This file needs only the one call site. The method bodies stay the same, so the 万/亿 output is unchanged. Other callers are updated in the same pass: AlbumFragment, AlbumAty, PlayAty, TypeAty and ListFragment. I still need to search the whole project for any remaining old capitalized names, since a missed one will fail to compile. A small unit test on formatPlayCount would pin down behavior. Its doc examples give 9876 → "9876", 12345 → "1.2万" and 230000000 → "2.3亿".